On the complete-info screen, tapping the scan icon next to the VIN field just closes the screen instead of scanning. Users should be able to scan the vehicle's VIN code, including from a photo in the album, and have it fill the VIN field, so they don't have to type 17 characters by hand.

In CompleteInfoActivity's click handler, the ivScanVinComplete case currently calls onBackPressed(), so the scan icon behaves like a back button. The project already has a capture screen, MipcaActivityCapture, in the thirdparty package. I'd launch it with startActivityForResult using request code 1 rather than a plain startActivity, because the scanned text has to come back into etCarVinComplete. That means overriding onActivityResult and calling super first.

The capture screen probably returns the text under the "result" extra with result code 0, not RESULT_OK, so I'll match resultCode == 0 and note that in a comment. A back-out from the scanner may also give code 0 (RESULT_CANCELED), which is why the null check on data matters. The test should go from login through "车辆自诊断", pick a QR image holding a VIN via "相册", and then assert that CompleteInfoActivity is still in front and etCarVinComplete holds that VIN.